The view binder for UniverseConnectPageFragment has no way to clear its bindings. When the fragment's view is destroyed, the fragment keeps its bound views, and the click listeners stay set on the connect and unlink buttons. Unbinding should release all of these so the old view hierarchy is not held alive. A second unbind call should fail loudly.

Today InnerUnbinder only stores the target in its constructor. Nothing ever nulls the fragment's bound fields (connectContainer, iconView, connectTitle, connectBtn, connectText, unlinkBtn, unlinkText). Nothing clears the listeners on connectButtonView and unlinkButtonView either, so after the view is destroyed the fragment and the buttons still hold references to each other. I'm adding an unbind() override that follows the pattern I'm using across the other view binders. It throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls every bound field, detaches and drops both click-target views, and finally nulls target. Putting this in the unbinder keeps the cleanup tied to the binding code instead of asking the fragment to null its own fields.

The sibling binders get the same treatment, and whoever holds the unbinder probably still needs to call unbind() when the view is destroyed; I need to check that. A test should bind and then unbind, and check three things: all seven fields are null, neither button still has an OnClickListener, and a second unbind() throws.